When a player who is the value side of one support conversation disconnects, the quit handling ends every conversation in the map, not only the ones that player is part of. It should end only the quitter's own conversations, so unrelated ongoing support chats keep running.

In the quit branch, when sc.conversation contains the leaving player as a value, the code loops over every key in sc.conversation.keySet() and calls endConversation(key, p) for each one. Every other pair gets torn down as well, with the wrong partner passed in. There is also a second problem. endConversation probably removes entries from the map, so changing the map while iterating its live key set can throw a ConcurrentModificationException.

The fix iterates over a copy of the key set in a new ArrayList. For each key it checks that sc.conversation.get(key) is the quitter before ending. I compare by reference, the same way the map's own entries are held, so a Player object identity check is enough. A test should cover two separate conversations, where one value-side player quits. Only that player's conversation should end, no exception should be thrown, and the other pair should still be in the map. I also need to cover the case where several keys map to the quitter, and check that all of them end.